This file imports ComposableLambda, MeasurePolicy, ComposeUiNode, Density and LayoutDirection from short local packages (composable, measure, node, unit). They should come from the real Compose packages so the types match what Compose itself uses and other screens share.

The file takes five Compose types from local packages: ComposableLambda from composable, MeasurePolicy from measure, ComposeUiNode from node, and Density and LayoutDirection from unit. Other files use different local names for the same types, such as E0, K, i0, k0, layout, layoutnodes and units. This means one concept is spread over several unrelated package names. The types that flow between these files, such as a MeasurePolicy passed to a layout call or a Density read from a composition local, then do not line up. I will point the imports at androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.unit for Density and LayoutDirection.

Only the import lines change, so the code bodies stay as they are. I leave measure.LayoutNodeHelper, measure.ContentScale, updater.NodeUpdater and the ui.layout2 imports alone for now, because it is unclear what they map to. That still needs a look. The other files get the same package moves. A compile of the module is the real test: it should show that every use of these five types resolves, with no leftover local definitions in use.